The dictionary popup window binding exposes some of its views under names that say nothing about what they are, such as extraView and iconH. Its constructor parameters also carry unrelated names like iconA, iconE and progressBar. Callers cannot tell which view is the open button or the thumbnail. A doc comment warns that swapping two same-typed arguments compiles but binds the wrong view. The fields and parameters should be named for their roles.

Today the WindowDictionaryBinding constructor takes positional views named iconA, titleView, iconE, progressBar and iconH. It assigns them to fields closeButton, title, extraView, progress and iconH. Several parameters are ImageViews, so a caller passing them in the wrong order gets no compiler error. The existing comment says as much. Mismatched names make that mistake harder to spot in review. I want each parameter to share the name of the field it fills: closeButton, title, openButton, progress, thumbnail. Then every assignment reads as this.x = x, and a misordered call stands out against the parameter list.

Renaming the public fields extraView to openButton and iconH to thumbnail breaks callers. DictionaryPopupActivity.setupFragment hides extraView and needs to use openButton instead. I still need to search for any other use of extraView or iconH, including layout ids or generated subclasses that call this constructor, and update them too. The parameter order stays the same, so subclass constructor calls keep compiling. No test probably exists for this binding. A build is the main check, plus a quick run confirming the popup still hides the open button and closes on tap.